The quiz settings keep the on/off switches for the question categories in fields named firstSwitch, secondSwitch and thirdSwitch, and the score lives in a field called q. These names say nothing about what they control, so it is easy to wire the wrong toggle. They should be renamed after their meaning, with behaviour unchanged.

QuizSettings holds three static booleans. The doc comments there say the first is for text questions (country text and people), the second for flags and the third for maps. QuizQuestion matches this when it filters types: "flags" reads secondSwitch, "maps" reads thirdSwitch, and anything else reads firstSwitch. In SettingsUpdater, case 4 writes thirdSwitch, case 6 writes firstSwitch and case 8 writes secondSwitch. Each case sets the MutableState before the global field. Nothing here is broken, but the numbers hide the meaning. I will rename them to textSwitch, flagSwitch and mapSwitch, keeping each case tied to the same category. Case 4 writes mapSwitch, case 6 textSwitch and case 8 flagSwitch. The order, state first and then the global, stays the same, so the comment in case 4 still holds.

This is a rename only. Every reader and writer has to move together: QuizQuestion, the remember calls in PanelContent's startPanel, and the tests that set or read the switches. In the same pass I am renaming the score field q to score on QuizState, which touches PanelContent and QuizRequestTest. Other code may still use the old names, so a full build will catch them. The existing PuzzleGamesTest toggle check, which clicks "Map questions" and expects mapSwitch to flip, already covers the wiring for maps.